The KYC update screen cannot drive its own form yet. The Next button does not follow the declaration checkbox. A proof of address the user has just created does not show up in the first or second slot, and the add-another-proof button does not appear or disappear with it. The action button also has no single behaviour for an invalid TIN, a changed address that still needs proof, and a normal submit. The wanted outcome is that the screen's state reflects these steps, so the user can finish the address update with one or two proofs.

MisaLioViewModel already keeps firstProofOfAddress, secondProofOfAddress and the isInitial flag. showProofOfAddress sets isInitial so a returned document can be treated as the first or second proof. setupInitialStep and submit also exist. What it lacks is the glue the form needs. There is no declaration model to hold the checkbox. Nothing turns a created document into state. Nothing decides between asking for proof and submitting. showProofOfAddress and supportContactsContainer are private, so the screen code in the same module cannot reach them. I am making both internal rather than public, which gives module access without widening the class's API.

I am adding a form field holding a DeclarationForm, nullable with a default instance. updateState enables the Next button only when form?.isChecked is true, so a null form counts as unchecked. onDocumentCreated stores the document in the slot chosen by isInitial. It then pushes both proofs into state together. Each visibility flag follows whether its slot is filled, and the add-proof button shows only when the first proof exists and the second does not. I keep this logic in the view model, not in the fragment, so the slot bookkeeping and the visibility flags cannot drift apart. The MisaLioState fields these calls set still need a look, to confirm that all of them exist under those names. proceed returns early with isTinNumberError set when isAsciiAddress() is false. Its comment speaks of Latin-1 while the check is named for ASCII, and the exact rule inside isAsciiAddress still needs checking. Otherwise, if the address changed and there is no first proof, it opens the proof flow. In every other case it submits, including a changed address that already has a first proof.

Tests should cover these cases:
- updateState with the form checked, unchecked and null.
- onDocumentCreated with isInitial true and then false, checking both slots and the three visibility flags after each call.
- proceed with a failing address check (no submit, TIN error set).
- proceed with a changed address and no proof (proof flow opened with the given isInitialCall).
- proceed with an unchanged address (submit called).